When several prescriptions with different strength units are saved and sent to the server, every one goes out with the same unit: whichever was last picked in the strength-unit selector. A syrup entered in ml next to a tablet in mg is uploaded with the wrong unit. Each prescription should be sent with the unit it was recorded with.

Right now SubmitMedicationTask builds each JSON object from activity.prescriptionList.get(i). For the strength field it concatenates the row's tag_strenth value with activity.selectedValue. selectedValue is a single field on the activity, so it only holds the most recent selection, and every row in the loop gets that one unit. Each row already keeps its own unit under the "strenthunits" key, so I read the unit from that key for the current row instead. I do not try to reset or snapshot selectedValue, because that would still be one value shared across rows.

I am keeping the concatenation exactly as it is, with no separator between strength and unit. A null strength still becomes the text "null", and now a row with no "strenthunits" entry probably appends "null" too. I update the comment to say the row's unit is what gets appended. A test should add two prescriptions with different units, such as mg and ml, submit them, and check that each one reaches the server with its own unit.